The task runner class no longer builds against the rest of the project. Several of its branches use names that probably no longer resolve: a "fallback" constant, a StateGuard helper, the playWhenReady state and internal setter on the pause target, and a coroutine error event sent through the thread messenger. The new player screens also need a main-thread dispatcher to launch their UI jobs, and nothing provides one. I want this class to compile again and keep doing the same work: pause the player, hand off on the messenger's thread, and fetch the audio session id and country code.

Today case 3 reads playWhenReadyDispatcher.state.playWhenReady and, when it is true, calls holder.player.setPlayWhenReadyInternal(3, false). That goes through internal player plumbing that I probably can't rely on any more. The goal is still to pause a player that is set to play, so I'll have the branch ask the target's player for getPlayWhenReady() and call setPlayWhenReady(false) when it is true. This loses the reason code 3 that the internal call passed. I think that is acceptable, but PlayWhenReadyDispatcher has to expose a player field, and I still need to check that.

The ThreadMessenger branch only acts when the current thread is the messenger's own thread. It then dispatches -1 with a CoroutineErrors event of kind 4. That event type probably can't be resolved, and I can't tell what the event meant. So I'll keep the thread check and have the branch call flush() on the messenger, with a comment saying the original event is unknown. The other choice is to invent an event class, and that would only be guessing. ThreadMessenger needs a flush() method, and that still needs a look.

The rest is renaming. AppConstants.fallback becomes AppConstants.label in both the audio-session branch and the network-tracker branch. Neither branch reads the string afterwards, but each still has to compile. StateGuard.check becomes Assertions.checkState, with the same condition: the current looper must be the render handler's looper whenever it is not the playback handler's looper. The audio session id logic stays the same, including turning -1 into 0.

The player screens, through PlayerEventHandler, need a dispatcher for their UI coroutines. I'll add a public static field on this class that is set to Dispatchers.Main, so those callers have one shared place to get it. A test should check three things. Case 3 pauses a playing player and leaves a paused one alone. The messenger branch flushes only on its own thread. The audio session id still becomes 0 when generateAudioSessionId returns -1.